The interactive viewer's SOAP endpoint (posting to /iv with __report=...) can run, page, render images and extract result sets for reports. It cannot do anything with dashboards. A client that wants to open a dashboard tab in a report design, by the tab's name, gets nothing back. A client that wants to fill a selector gadget with the values of a column gets nothing either. Running a dashboard tab should return a transient document together with per-gadget metadata: name, title and which reportlet the gadget shows. A selector should list the distinct values of its column that match a search string. These need end-to-end tests against the running webapp.

Today the SOAP servlet maps operators such as StartUp, RunReport, GetPage, GetReportlet, RenderImage and ExtractResultSet to action handlers. Any other operator gets no handler at all. So a GetUpdatedObjects call with RunDashboard or FetchSelectorLists has nowhere to go. I'm adding both operators to the dispatch and backing them with new handlers, a gadget metadata class, and data-extraction methods on the BIRT report service. This test class is where I pin the behaviour down end to end through the webapp server. I don't want to stop at unit-testing the handlers, because the route through the servlet, session cookie and repository is exactly what was missing.

In this class, the repository directory is a local variable in the @BeforeClass start method. The new tests have to write extra designs into Reports/ after startup, so I'm promoting it to a static field. The existing orders.rptdesign;1 fixture stays as it is, and the selector test reuses its "orders" data set.

For the dashboard run test, I build a design programmatically rather than checking in a file. It gets a simple master page and a text item "note" in the body. A tab "sales" holds a section, and the section holds a gadget "revenue" titled "Revenue". The gadget's content is a data view whose internalReportLetRef points at "note". I serialize it as sales.rptdesign;1 and post RunDashboard with Id=sales. The response must be 200 and must contain a TransientDocument element. Because it is JSON inside XML, the checks look for the escaped form &quot;revenue&quot;:{&quot;Base&quot;:. That is why the gadget metadata is keyed by the gadget's name: a gadget might have no content to take an iid from. The title and reportlet name also have to appear, which covers the data view's link back to the reportlet.

The selector test opens orders.rptdesign;1 and adds a tab "pick" with a gadget "picker". Its content is a data view whose dashboardKind is checkBoxTreeDataSelectorGroup and whose data set is "orders". It carries one column setting on CUSTOMER for both value and display. I save it as picker.rptdesign;1. First I run the dashboard, then I pull the TransientDocument text out of the response with a regex and URL-encode it for __document. Next I post FetchSelectorLists targeting the gadget's ID, typed as Selector, with searchString "o" and the gadget name in the Json data. One edge case depends on the fixture data, which I still need to check: only "Bob" should match "o", while "Ann" and "Cid" must be absent. If that holds, the test shows the search really filters and isn't returning the whole column. I'm also asserting the presence of selectorData so the response shape is fixed.

On the service side, selector values come from running a query definition against the data set found in the document's design. I open a DataRequestSession in direct-presentation mode, define the data source and data set, execute, and write the rows out as CSV. The session has to be shut down and the document closed in a finally block. A missing data set name should fail clearly with a ReportServiceException. That is better than a null pointer.

I'm keeping the casts to DesignElementHandle and DashboardElementHandle in the tests because the factory returns interface types. I'm also using URLEncoder on the document name, since transient names may carry characters that are not safe in a query string.